The library's link-handling service and image previewer have changed their APIs, and the article screen still uses the old ones, so it no longer builds against them. The screen should work with the new APIs and behave as before. Tapping a link should open it in-app, with the host told about load progress and the placeholder hidden. If loading fails, the link should open externally. Tapping an image should open the previewer showing the image, the category name as sender, and the article's date. This keeps article reading working on the current library.

Right now `ArticleFragment` keeps one lazily created `ContextService.Callback` in `webListener`. Before each link open, `onLinkClicked` registers it with `linkHandler.setCallback` and then calls `linkHandler.open(viewLifecycleOwner, url)`. The callback stops the placeholder's progress animation when loading starts. On progress it forwards the value to `getWebListenerHost()?.onLoadProgress` and hides the placeholder. On error it hides the placeholder and opens the url externally through `context?.openUrl`. Image taps build an `ImagePreview` through its builder, setting timestamp, sender, url and `setShowClose(true)`, and pass the result to `PreviewerActivity.start`.

The service now exposes `ContextService.Listener` and no longer `Callback`. Its hooks are `onLoading`, `onArticleOpen(progress)` and `onUrlParsed(url, e)`, and the exception is no longer nullable. Registration becomes `setListener`, and opening becomes `observeUrl`. The names `onArticleOpen` and `onUrlParsed` are unclear for what they do. I map them by signature: the one taking an `Int` progress gets the progress body, and the one taking a url and an exception and returning `Boolean` gets the error body. I keep each body as it is. The lazy single instance and the re-registration before every open also stay, because `linkHandler` is still a separate injected service.

For the previewer I build an `ImagePreviewModel` from `imageUrl`, `senderName` and `timestamp` instead of using the builder. The model's timestamp is evidently not nullable, while `viewModel.articleTimestamp` may be null. When it is null I fall back to `System.currentTimeMillis()`, so the previewer shows the current time rather than nothing. That is a visible difference worth knowing about. The model has no show-close flag. The previewer probably always offers a close control now, but that still needs a look, because the old code asked for it explicitly. The sender can still be null when `viewModel.category` is null, so the model must accept a null name.

Tests should pin down three things. First, a link click registers the same listener instance and then calls `observeUrl` with the view lifecycle owner and the url. Second, a progress event reaches the host and hides the placeholder. Third, the error hook hides the placeholder and opens the url externally. For images, a test should check that the model carries the url, the category name, and either the article timestamp or a current time when that timestamp is absent.